When a connection that connected successfully is later released or dropped, the connector reports it as both a close and a failed connect. Callers that react to a failed connect, for example by retrying or showing an error, then act on a connection that never failed. A successful connection that later closes should be reported only as a close. The link test should check for exactly that.

In the connector's finally block, after the state is cleared and the group is shut down, the choice between reporting onConnectFailAfterTimeout and taking the other branch rests on isConnected(channelFuture). By the time the finally runs, the channel has closed, so a connection that succeeded and was later released looks "not connected" and is reported as a failed connect. onChannelClose is then always called as well. The real question is whether the connect attempt itself succeeded. So I base the failure report on channelFuture being null or not isSuccess(), and I update the comment to say that a connection which closed later is reported as a close.

The test currently waits until it has seen both connectClose and connectFail for the released connection, which encodes the old double report. I rewrite it to wait up to 5 seconds for connectClose, collecting every event kind it sees. It then polls once more for 500 ms to catch a late event, since a stray fail report could arrive just after the close. Finally it asserts that connectClose was seen and connectFail was not. The ordering guarantee stays the same: the close report must arrive before the next connect.